The generated base activity for the roll book "add member" screen extends the template activity without saying which view binding it uses. Subclasses therefore lack typed access to the screen's layout views. The base should declare the add-member layout binding so the screen gets typed view access.

RollBookAddMemberBaseActivity is a Hilt-style base that injects fields once the context is available and caches one volatile component manager. It currently extends TemplateAppCompatActivityB as a raw type. That is probably why it does not line up with a template that is generic over a binding type. As a raw type, anything binding-related in the template resolves to the erased bound, so subclasses would need casts to reach the add-member views.

The fix is to parameterize the superclass with RollbookAddMemberBinding and import it from app.databinding. I keep the fix in the base class, not in each concrete subclass, because the base is the one that names the superclass. The injection and component-manager logic stays as is.

I still need to check that the generated binding's class name and package match the layout. I also need to check that the concrete add-member activity compiles and does not set its own content view in a way that clashes with the template. A test should open the screen and confirm the binding inflates and injection still runs.